The store screen drives its product list's adapter through short, unreadable method names such as c0(), Q0(), i1(), w(), A(), B() and E(). From these names nobody can tell which call sets the empty view, which one appends products, or which one ends paging. Other screens that use the same adapter library have the same problem. Rewrite these calls with the library's descriptive API so the load-more and empty-view handling can be read and maintained. The screen's behaviour must not change.

Right now StoreActivity registers loadProducts as the load-more callback through c0().a(...), installs the EmptyStoreBinding root with Q0(...), and turns the empty view off at first with i1(false). In the searchAli observer, a successful non-empty result calls c0().A() and then w(data), and an empty result calls c0().B(). Once the list holds 100 or more items it calls B() again. After that it switches the empty view with i1 depending on whether any data exists. A failed load calls c0().E(). The logic is correct. The trouble is that each call's meaning has to be guessed from its context.

I'm mapping each call to the library's readable name. c0 is getLoadMoreModule, a is setOnLoadMoreListener, A is loadMoreComplete, B is loadMoreEnd, E is loadMoreFail, Q0 is setEmptyView, i1 is setUseEmpty, and w is addData. The same mapping appears in the fragments that change alongside this file. There, z, I and d1 become isLoading, setEnableLoadMore and setList. So the rename stays consistent across the project rather than being a local guess. I'm not adding wrapper helpers, because a project-wide rename to the real API leaves less indirection.

The order of calls and every condition stay as they are: the >= 100 cutoff, the empty-view toggling, and the fact that loadProducts reads shopInfo without a check and so the listener is only useful when a shop is set. A quick manual check should confirm that paging, the end-of-list state at 100 items, the empty view after an empty successful load, and the failure state all behave as before.